Form inputs that are radio buttons or checkboxes are not treated as checkable by the renderer. Only hidden inputs are, which is wrong. Also, an input with both a CSS width and height ends up sized by its height instead of its width. Both should behave correctly.

In InputRenderer, isCheckable compares the FormElement's getDisplay() against CssDisplay.HIDDEN. That is backwards: a hidden input has nothing to check, while radio buttons and checkboxes are exactly the controls that carry a checked state. I'll make it return true when the display is CssDisplay.RADIO or CssDisplay.CHECKBOX. I should look at the callers of isCheckable to confirm that hidden inputs then take the non-checkable path.

In the sizing code, increment is first taken from the CSS width when one is set. A non-null, non-auto height then unconditionally overwrites it. When both are specified, the height wins, which is probably not intended. I'll use height only when increment is still 0, so width takes precedence and height acts as a fallback. A width that resolves to exactly zero pixels would also fall through to height, and I think that is acceptable. Tests should cover checkbox and radio returning true and hidden returning false. They should also cover width plus height giving the width-based increment, and height alone still applying.